The one-shot branch of LayoutChangeListener resumes its waiting caller through an opaque type, xb.g_2, and its method i. This makes the code hard to read and ties the listener to an unclear dependency. The waiting caller should be resumed through standard Kotlin coroutine APIs, with behaviour unchanged.

In its default branch, LayoutChangeListener removes itself from the view and then casts target to g_2 and calls i(Unit). That call is what wakes the suspended caller. It is unclear what g_2 is, but the comment ("resume the waiting caller") and the Unit argument suggest it is effectively a continuation. I'll cast target to Continuation<Unit> and call the resume extension from kotlin.coroutines instead. That replaces the xb.g_2 import with Continuation and resume, and I'll suppress the unchecked-cast warning, since generics are erased at runtime.

The ordering stays the same: the listener is removed before resuming, so a resumed caller that triggers another layout won't re-enter this listener. The other kinds are untouched. I still need to check that call sites building this kind really pass a Continuation<Unit>; if they don't, the cast fails. A test should suspend on the listener, trigger one layout change, and assert that the coroutine resumes exactly once and that the listener is no longer attached afterwards.